In the OCR results adapter, each item keeps track of its player icon so it can be updated later. Both display branches of the bind method, the normal one and the alternate one with OcrItemView, repeat the same block of code for this. The duplicate should be removed so the tracking is defined once, and any future fix to it lands in one place with no change in behaviour.

Right now the bind method in OcrAdapter branches between two display modes. One sets source and target text through the helper. The other sets them on two OcrItemView instances. Both then set the divider's visibility, and both end by fetching the img_player ImageView. That view is found in imageViewSparseArray with indexOfValue, its old entry is removed if one exists, and it is put again under getItemPosition(item). The two copies of this registration match except that only the first carries the comment about recycled views. This is plain duplication, and the risk is that someone edits one branch and forgets the other.

I'll hoist the registration after the if/else so it runs once on every bind whichever branch was taken, and keep the comment with it. This is safe only if both layouts contain R.id.img_player, which the two existing branches already assume. I'm keeping the divider and text setup inside the branches because those really differ, using helper setters in one and OcrItemView in the other. The removal must stay ahead of the put, so a recycled ImageView is never registered under two positions. A test should bind items in both modes, including a rebind of a recycled holder at a new position, and check that each ImageView appears in the array once, under the latest position.